The purchase tests in BuyPlanTest and PlanDetailsTest each carry the same five-line sequence to pay for a plan through a stubbed Razorpay checkout and capture the charged amount. This duplication makes the tests noisy and brittle when the payment flow changes. Pay-and-capture should be a single reusable test step, so that tests state only what they assert.

Today BuyPlanTest and PlanDetailsTest each repeat the same sequence. They set up Checkout.answerNextWith to record options.getInt("amount") and call server.payOrder with the order_id. Then they click btnPay, wait for checkOutOptionsAlertBottomSheet and tap "Continue" in the sheet. The harness file already holds purchase-screen steps such as applyCoupon, which is an AppHarness extension taking the BuySubscriptionFragment, so the shared sequence fits there as a sibling extension. It should return the charged amount so each test keeps its own assertion (899900 vs 999900).

The Checkout stub has to be armed before the click, because the checkout opens after Continue. The helper should not wait for the payment result. Both tests go on to read paymentResult themselves, and that keeps them free to assert on it. The harness file needs the com.razorpay.Checkout import, and PlanDetailsTest can drop it. BuyPlanTest probably still imports it and needs a look. The existing tests, which assert "Payment success" and the charged amount, pin the behaviour down.